When a CITIC payment submission covers several items and the bank answers with a different status for each row, every item ends up with whatever status came last. Each payment should instead get the state the bank reported for its own row, so that one rejected or pending item does not overwrite the others.

Today PayParserProxy walks the response elements and reads status and statusText for each one. It then calls EBGBusinessUtils.setPaymentState on the whole paymentInfos list. With more than one row, each pass overwrites every payment, and all of them keep the last row's result. The row already carries clientID, which should match the bank detail sequence ID we sent. So for each element I filter paymentInfos down to the entries whose getBankDetailSeqID equals that clientID, and set the state on that subset only. The doing-code check that picks SUBMITED or UNKNOWN stays as it is.

I filter by clientID instead of pairing rows by index, because the bank's row order probably isn't guaranteed to match ours. If no payment matches a clientID, that row changes nothing. A payment with no matching row keeps its prior state, which is worth a look. A null bank detail sequence ID would throw on equals, so it needs checking.

The test should submit two items together whose amounts lead the bank to give different statuses, and assert one ends SUBMITED and the other UNKNOWN. The salary batch path, with same-item handling across pages, should likewise hand each duplicate its own state.